StockSnapshot's accessors (content(), title(), updatedAt()) no longer match the getter names on its TimedText parent, and its equals already mixes both naming styles. The snapshot should expose getBody(), getTitle() and getUpdatedAt(), matching the base type, so callers use one consistent API.

Right now StockSnapshot overrides content(), title() and updatedAt() from TimedText. Yet equals already calls that.getTitle() and that.getUpdatedAt() on the other object, alongside that.content(). So the parent is probably moving to bean-style getters, with the body exposed as getBody(). The sibling OptionChainExpiry is being realigned the same way, from getExpiry() to getToken(). If I keep the old names, the @Override annotations stop matching. I could add the new getters as delegates to the old ones, but that leaves two public names for each value. Renaming the three overrides is cleaner. The field stays named content, and @SerializedName("updated_at") stays on the updated-at getter.

In equals, the null-aware branch should compare against that.getBody() in both arms of the ternary, so the other object's content is read only through the new accessor. Any caller of content(), title() or updatedAt() elsewhere still needs a look. hashCode and toString also need checking for leftover uses of the old names. Tests should cover equality when both contents are null, when only one is null, and when both are non-null. They should also check that each getter returns its field.